The view lookups in DownloadGameBoxTipsDialog's initView, as in several other dialogs and adapters, still wrap findViewById results in explicit casts such as (TextView) and (RelativeLayout). Lint flags these casts as redundant, and they add noise. They should go, so that the view binding code is cleaner and consistent across the project, with no change in behaviour.

In initView, tv_title, tv_download, rl_download and update_bar are assigned with explicit casts to TextView, RelativeLayout and ProgressBar. Their neighbours tv_dismiss, tv_tps, tv_down_tps and tv_jibi are already assigned without casts. That mix only compiles if findViewById is the generic form that infers its return type from the field it is assigned to. So the casts add nothing but inconsistency and warnings. I drop them and leave the ResourceUtil.getId lookups and the SetThemeColorUtil.setProgressBarBg call exactly as they are.

The edge case is type checking. With inference, a wrong field type or layout mismatch still surfaces as a ClassCastException at runtime. It fails at the assignment instead of at the cast, so nothing is lost. I also need to check that the field declarations carry the specific types the later calls rely on. The same cleanup goes into DownloadGameBoxDialog and the ViewHolder constructors of the adapters. No new test is needed: a build with these classes compiling and the dialog inflating without a cast error covers it.